The cast player controller is hard to read and maintain because its names don't fit what they do. The public playback methods use a mix of names that don't match the rest of the player API. Device results for resume, pause and duration pass through wrapper classes named after unrelated UI pieces (title bar, web browser) before reaching the controller's own callbacks. The result callbacks use a different method name from the rest of the code. I want consistent, descriptive names and a direct path from device result to controller callback, with playback behaviour unchanged.

Right now the controller implements CastPlayer through loadMedia, skipTo, next, previous and getStatus. Each per-request callback (PausePlaybackCallback, ResumeResultCallback, DurationCallback, PositionCallback, VolumeCallback, PlayCallback) exposes onResultReceived. For resume, pause and duration, the controller builds its callback and wraps it in a listener: WebBrowserCallback, TitleBarListener or DurationListener. For resume and pause it wraps that again in PlayStateCallback or PauseCallback, which also take the CastController. Only then does it call playingDevice.play, pause or getDuration. The connect path builds a VideoLoadedCallback, even though PlayVideoCallback is already imported. None of these layers adds anything visible in this file. They make the flow look as if browser and title-bar code were involved.

I plan to rename the player methods to load, playAt, playNext, playPrevious and getMuteState. I'll rename the result method to onResult across the callbacks that implement ResultCallback2, and rename PlaybackState.updatePosition to setPosition in the callbacks that use it. I'll then hand the device a method reference such as callback::onResult, calling resume(position, ...), pause(...) and getMediaDuration(...) on the playing device. That lets me drop the five wrapper imports. I could instead keep the wrappers and only rename them. That would still leave two pointless layers per resume and pause call, and the PlayStateCallback and PauseCallback pair would keep pulling CastController into a path where it is probably not needed.

The main risk sits in those removed outer wrappers, because they took the controller as an argument. I still need to check whether PlayStateCallback or PauseCallback changed any CastController state before forwarding the result. If they did, that work has to move into the device call or into ResumeResultCallback and PausePlaybackCallback. The device also has to accept a plain result function for resume, pause and getMediaDuration, so CastDevice changes alongside this. The CastPlayer interface and every caller of the old method names must be updated too. VideoLoadedCallback's role goes to PlayVideoCallback, which has to take the same (controller, sessionId, uri, output, index) arguments and keep the session-id guard.

Some behaviour must not drift. playAt still ignores indices outside zero to count minus one. playNext still stops at the last item instead of wrapping, and playPrevious still does nothing at index zero. load still bumps sessionId and cancels the timer first, so late replies from an old item are dropped. When no playing device is set, resume, pause and the duration refresh still throw IllegalStateException, which is caught and routed to handleError with their existing messages. The play-state query without a device still reports PlayState.UNKNOWN, now through onResult. Resume keeps sending the locally known position. getMuteState still always reports unmuted.

The transport-state query still goes through StatusCallback with its own listener. I'm leaving it alone for now, but it is the obvious next candidate for the same flattening. PositionCallback's clamping of negative positions to 0 and VolumeCallback's clamp at 100 are untouched apart from the method name.

Tests should cover the renamed interface methods and the navigation bounds: no move past the last item, none below zero, and an out-of-range playAt ignored. With a fake device, they should check that pause, resume and duration results reach the controller callbacks directly and that results carrying a stale session id are ignored after a new load. They should also check that a missing device leads to handleError for pause, resume and duration, and to UNKNOWN for the play-state query.